The SDK's device-id helper only reports the current advertising id, Android id and country. Device activation (DID fetch, install report, signing) is now being added. It also needs the Android id an earlier run stored, and a record of which device-info modules have registered.

Right now DeviceIds is a thin pass-through to DeviceUtils. It offers getGaid, getAid (via DeviceUtils.getAnid) and getCountry, with no access to anything persisted. The activation work wired into DelegateImpl keeps state in prefs, such as the DID under "deviceinfokey_did". The Android id from a previous run sits under "deviceinfokey_anid" as Base64. Activation probably wants to compare that value with the live one, so I am adding getSavedAid. It reads the key through Storage.getPrefs() cast to PrefsEditor and decodes with the no-wrap flag. When nothing is stored it returns "" rather than null, so callers can compare strings without null checks.

Modules also need a place to announce themselves. I am adding a static registered list with a synchronized register. Reads of the list are not synchronized, so callers should probably only read it after setup is done.

Because the SDK keeps state in statics across tests, freshDevice clears prefs. A test should check that getSavedAid gives "" after that. It should also check that a stored Base64 value comes back decoded. Whether registered needs resetting between tests still needs a look.